Tinting or otherwise altering the check-mark drawable used by the focused and unfocused checked states of a CheckMarkDrawable leaks into every other use of the same drawable resource across the app. Each check mark should be independent, so that changing one never affects the others.

In this CheckMarkDrawable subclass, the checked-focused state builds a LayerDrawable from an unchecked-focused layer plus the drawable loaded from checkMarkDrawableRes. createCheckedUnfocusedDrawable loads the same resource into the drawable field. ContextCompat.getDrawable returns drawables that share constant state with every other drawable loaded from that resource. So a tint, alpha or color filter applied to these instances probably shows up wherever else the resource is used, including other check marks and the other state of this one.

The narrowest fix is to call mutate() right where each drawable is loaded. That gives each instance its own state and leaves the rest of the structure alone. Mutating the whole LayerDrawable afterward would not cover the unfocused path, and copying constant state by hand adds nothing. The unchecked-focused layer comes from createUncheckedFocusedDrawable; I still need to check whether that one is shared too. A test should tint one check mark and confirm that a second drawable from the same resource stays unchanged.